The static reference to the current Lifetime screen is named `lifetime_2`. The suffix is unclear and makes the reference confusing to find and use from the messaging service. It should get a plain, descriptive name while incoming-message handling keeps refreshing notifications exactly as before.

Lifetime stores itself in the public static `lifetime_2` during onCreate. The Firebase messaging service reads that field in three places: each message-handling branch calls `checkNotification()` on it when `activepage` equals "0", inside a try/catch that prints any exception. The field's doc comment already calls it the latest instance, so the `_2` suffix adds nothing and only hides what the field holds. I am renaming it to `lifetime` rather than adding a getter or an alias. That keeps the access pattern the same and leaves no second name pointing at the same object.

The declaration, the assignment in onCreate and all three call sites in the service have to change together, or the build breaks. Other references to `lifetime_2` elsewhere in the project probably exist and still need a search. Behaviour should not change: the same instance is stored and the same guarded call is made. A check should confirm that a message arriving while the page number is "0" still refreshes the notification count on Lifetime.